The network collection classes still import NotSupportedException and the generic collection interfaces and List from the old common dotnet runtime packages. These types now live in new packages, so the file's imports need to point there, or it stops compiling and drifts out of step with its siblings.

This file in com.belvovio.editor.internal.network pulls NotSupportedException from the common.dotnet.runtime internal Exceptions package. It pulls IGenericCollection, IGenericEnumerable, IGenericEnumerator and List from common.dotnet.runtime.system.collections.Generic. Sibling collection classes in the same package are being moved to presentation.Collections.Generic for the collection types and to c.a.t.private_.ms.System for NotSupportedException. If this file keeps the old paths, the package ends up with mixed type identities, and if the old packages go away, it fails to build. The package names of the new locations are unclear, but they are what the other files use, so I follow them exactly rather than inventing a facade.

Only the imports change. The class body and its doc comment stay as they are, because the simple names remain the same. I still need to check that the relocated types keep the same method signatures this class relies on. A compile of the package, plus a test that the read-only behaviour still throws NotSupportedException, would pin this down.